The click listener that routes a view click by an integer action kind carries branches for far more kinds than the app ever creates. Language, date-picker, search, unsubscribe, payment, crew and many other kinds have no caller, yet their branches and imports tie this file to a long list of screens and dialogs. That makes the file hard to compile and reason about on its own. I want only the kinds that are really constructed to stay live here. The unused branches should be parked intact, not lost, so each can be brought back once a caller for it exists.

Today `ActionClickListener.onClick` is one large `when (action)`. Each numbered kind casts `target` to a specific type, usually a fragment or dialog, and then acts on it. Most kinds pop the back stack through `requireActivity().onBackPressedDispatcher`. Others call things like `performAction()`, `dismiss()` or `backToSportsTypesList()`, or walk parent fragments to find a host. The `else` branch treats the target as a `ShowMoreAssetsFragment` and goes back. Because every branch names its own target type, the import block pulls in a wide spread of packages. Among them are `LanguageFragment`, `SportEventDetailsGridFragment`, `SearchFragment`, `UnsubscribeHolder`, `FilterDialogResultFragment`, `DispatchLambda`, `AbstractHomeGridFragment` and `AssetDetailsGridFragment`.

As far as I can find, no line of the tree constructs the listener with kinds 0–2, 6–9, 11, 12, 14 or 16–28. Those branches can never run. They are still the reason this file depends on all those types, and that is the cost I want removed. The kinds that are really used are 3, 5, 10, 13 and 15, plus the `else` case, and probably 4, which sits between 3 and 5. I keep those exactly as they are.

I could delete the dead branches outright, or split them into separate listener classes. I would rather fence each run of unused kinds in a block comment, in place, with a one-line note saying which kinds it holds and that they wait in src/pending/java. That keeps the text verbatim for an easy restore. It also matches what the other files in this sweep are doing to their unused helpers and collector tasks. The original import block gets the same treatment: I wrap it whole in a comment and write a fresh, short import list below it. Pruning the old list line by line would muddle what belongs to the parked code. The fresh list still needs a careful pass. Whatever the live branches and the surrounding class use has to stay, and that probably explains why `SpeedTestDialog`, `bundleOf`, `FilterHost` and the `PlayerSettings` alias remain. I should confirm each of them against the live code rather than assume.

There is one behavioural edge to keep in mind. With those branches fenced, an action value of, say, 0 or 16 no longer has its own case. It would fall into `else` and fail the cast to `ShowMoreAssetsFragment`. That is acceptable only because nothing creates those kinds. So I have to check every construction site of `ActionClickListener` for the kind it passes, including any that compute the kind rather than use a literal. If one of the parked kinds turns up, its branch must come back before this lands. The fences also have to sit cleanly between `when` arms, so the remaining arms and the closing braces still parse.

Beyond this file, the sibling files in the same sweep follow the pattern: each gets a commented original import block, a fresh import list, and fenced unused code. Elsewhere, build configuration may need to know about src/pending/java so that the parked sources are not compiled. That still needs a look.

A test should pin down that each live kind still routes as before. Kind 3 should call `performAction()` on a `ChannelActionDialog`. Kind 5 should go back from an `EPGGridFragment`. Kind 10 should dismiss the reconnection dialog. Kind 13 should return the parent `PeltaVioFragment` to the sports types list. Kind 15 should apply the selection even when no filter host is found. The fallback should go back from `ShowMoreAssetsFragment`. Beyond that, the real check is that the module compiles with only the slimmer import set.